The player panel no longer builds against the rest of the project. The share account classes, the URL helper in UserUtils, several ChannelInfo and programme fields, and the panel's listener and handler classes have been renamed elsewhere. Other classes, such as the message handler, now reach into the panel under new member names. The panel needs to use the current names so the app compiles again. Sharing to the Weibo and QQ accounts must keep working, and refreshing channel URLs must keep storing the share image URL and the stream URL correctly.

Today the panel imports FirstShareAccount, FirstShareTask, SecondShareAccount and SecondShareTask. In `share(String text)` it takes the current programme and builds two suffixes, one from `program.primaryText` and one from `program.secondaryText`. With no programme, both suffixes are a single space. It then starts a thread for each account that `isBound()` reports as bound, and results come back through `handler`. When it refreshes channel URLs, it calls `UserUtils.getUrlLevels` and writes slot 0 into `channel.urlLevel` and slot 1 into `channel.url`.

The rest of the project has moved on. The message handler now refers to `panel.secondaryAdapter`, calls `setItems`, and uses `UserUtils.getPlayUrls`. Its comment says index 0 is the share image URL and index 1 is the stream URL. HomeController's play path also writes `ls[0]` into `shareImageUrl` and `ls[1]` into `url`. So the panel has to follow the same names: WeiboSession and QqSession with `isLoggedIn()`, SignShareTask and QqShareTask, `getPlayUrls`, and `shareImageUrl`. The first account is the Weibo one, so its suffix comes from `shareMsg`. The second is QQ, so its suffix comes from `shareMsgQq`. I keep the argument order of each task constructor exactly as it is now, because only the class names change. The single-space fallback when the programme is null stays too.

I am choosing to rename the panel's members rather than add aliases or keep the old names beside the new ones. The panel's fields are package-private and the listener classes reach into them directly. Keeping two names for one adapter or one callback would invite the two copies to drift apart. So `allChannelAdapter` becomes `secondaryAdapter`, `dialog` becomes `adView`, `listMode` becomes `viewMode`, and `refreshCallback` becomes `playerEventListener`. The field initialisers switch to the renamed listener classes: PanelClickListener, ShareItemClickListener, WeiboStateListener, ShareButtonListener, ShareClickListener2, JsonResultCallback and MessageHandler. `share` becomes `sendShare`, and `showAllChannelPopup` becomes `showListPopup`.

Renaming these means every caller in the listener classes has to follow. Whichever listener triggers sharing must call `sendShare`. Whichever opens the all-channel popup must call `showListPopup`. Any code that read `dialog`, `listMode` or `refreshCallback` on the panel needs its references changed. The message handler reads `panel.allChannelProgress`, so I need to check that the panel's progress field carries that name. I also need to confirm that ChannelListAdapter actually exposes `setItems`. ChannelVideoController has its own set of renames, so I will check that nothing there still uses the panel's old member names.

On edge cases, the URL loop assumes `getPlayUrls` returns at least two entries. If it throws, the handler's comment says the channels keep their old URLs and the adapter is still refreshed. I am not changing that behaviour. Sharing still does nothing without EPG data. If neither session is logged in, no thread starts at all. If both are logged in, two threads run in parallel and both report through the same handler.

A test should check that with only the Weibo session logged in, exactly one SignShareTask runs, carrying the text followed by a space and `shareMsg`. With only QQ logged in, a QqShareTask should run with `shareMsgQq`. A null programme should give a trailing single space for either account. For the URL refresh, the test should confirm that slot 0 ends up in `shareImageUrl` and slot 1 in `url`, matching HomeController and the message handler. Beyond that, a full compile of the player package is the main check that no old name survives.